Code reaches the shared AiTVConfig singleton through several different accessors, such as instanceLazy, instance, getInstance() and getInstant(), and also uses callback names that are inconsistent. This should be unified so every caller goes through one accessor and the config surface stays coherent.

In BaseTrackEvent, sendWatchDuration and sendTrack get the config through AiTVConfig.instanceLazy and call watchDurationCallback and sensorTrackCallback. Elsewhere in the project the same config is reached via instance, getInstance() or getInstant(). Several entry points to one singleton make it unclear whether they all give back the same object. They also make the config harder to change. I am settling on AiTVConfig.instant everywhere. In this class the two callbacks move to sendWatchDuration and sensorTrack, with the same arguments: playDuration, and the sensor event name with the JSONObject.

The behaviour of these methods should not change. Only the way the config is reached and the property names change. Every other caller has to move to instant as well, including player views, view models, adapters and the Tencent players, while the search API default already goes through instant. Any remaining reference to the old accessors or callback names will probably fail to compile, so a project-wide search is needed. A test should check that sendWatchDuration and sendTrack still pass their arguments through unchanged to whatever handlers are registered on instant.